The scroll listener that keeps the seek bar's bubble aligned while its container scrolls reaches into BubbleSeekBar through opaque one- or two-letter members like K, e(), j0 and o0. That makes it unreadable and fragile to maintain. It should use meaningful names, with behaviour unchanged.

Today the listener checks seekBar.K. If that is false, it calls seekBar.e() and checks whether j0 has a parent. Then, when I is true, it sets the y of the window layout params o0 to m0 rounded to the nearest pixel and calls updateViewLayout on i0. Otherwise it calls postInvalidate. From that usage I can read what each member means. K is whether the bubble is hidden, e() locates the bar's position in the window, j0 is the bubble view, and I is whether the bubble always shows. o0 holds the layout params, m0 is the bubble's raw solid centre Y, and i0 is the window manager.

I want to rename these members inside BubbleSeekBar itself, so the listener can read isHideBubble, locatePositionInWindow(), mBubbleView, isAlwaysShowBubble, mLayoutParams, mBubbleCenterRawSolidY and mWindowManager. Wrapping the cryptic names in a helper would only hide the confusion. The renames change BubbleSeekBar too, and every other caller of those members probably needs updating as well. The logic, including the +0.5f rounding, stays exactly the same. A quick check that the bubble still tracks the bar while scrolling, in both the always-show and the normal mode, is enough.